The UI config version check goes wrong in two ways. First, when a newer version is reported, the cached version is recorded before the full config has downloaded. If that download or parse fails, the app believes it is up to date while still holding the old config, and it never retries. Second, the "is this newer?" decision does not reliably order dotted version strings such as "1.10" against "1.9", or "v1.2" against "1.2". The cached version should advance only once the new config is actually in place, and version ordering should follow normal dotted-version rules.

Today, when a cached version bean exists, the check compares `newVersionCode > cacheVersion`. If that is true, it calls `onBack()` and then immediately calls `storeUiConfig` with the new bean. The existing comment says it plainly: `onBack` only starts an asynchronous request, so the version is stored before the full config arrives. In `onBack`'s callback, `parseAndCacheConfig` runs inside a try that swallows exceptions. If the request errors or the parse throws, the stored version already says "new" while the cached config is old. The next check then sees an equal version and does nothing, so the device stays stale. I also don't trust the numeric codes for ordering. How they are derived still needs a look, but a collapsed number probably mis-orders versions like "1.10" and "1.9".

I'll compare the two version strings directly. I'll strip `v`/`V`, split on dots, and compare each part as a `long`, treating missing or empty parts as 0. That way "1.2" equals "1.2.0". For the timing problem, I'll remember the `spKey` and the JSON of the new bean in two fields instead of storing them. In the `onBack` success path, I'll write them with `storeUiConfig` right after `parseAndCacheConfig`, inside the same try, so a parse failure skips the write. Then I'll clear both fields. This is simpler than passing the pending data through `onBack`'s signature. One catch: a failed request leaves the pending fields set, so a later successful `onBack` would store them, which is acceptable. Another catch: `Long.parseLong` throws on non-numeric parts, and I need to check whether the surrounding callback catches that.

Tests should pin down several things. "1.10" must rank above "1.9". "v1.2" must equal "1.2", and "1.2" must equal "1.2.0". An older or equal version must trigger no refresh. A failed or unparseable full-config fetch must leave the stored version unchanged. A successful fetch must store the new version afterward.